The deferred camera task has to be readable in terms of the camera library it drives. Its receivers, configuration casts and every call are written against single-letter or short, unclear names: the camera type, the attach-state field, the state field, and the reset methods in `q`, `E`, `L` and `C`. No one can tell from the code what a use-case reset does or why it happens in that order. The same names appear in the camera coordinator and the tests. I want all of them to use the real CameraX types and methods, with behaviour and call order unchanged.

`CameraTask.run` switches on `id`. For id 0 it casts `receiver` to `A.e_2` and calls `l` with the five stored fields. Every other id takes the reset path. It casts `receiver` to `r.z_2` and the three config fields to `L0_2`, `T0_2` and `h_2`. It logs through `u`, hands name, configs and use-case list to `J.J`, then calls `q`, `E` and `L`, and calls `C` only when `q0 == 9`. The logic is sound. The trouble is that none of these names says anything. From the camera-side steps the tests record, these are the debug log, `mUseCaseAttachState.updateUseCase`, `addOrRemoveMeteringRepeatingUseCase`, `resetCaptureSession`, `updateCaptureSessionConfig`, the `mState` check and `openCaptureSession`. The id-0 receiver is `DualSurfaceProcessorNode`, and its call is `createAndSendSurfaceOutput`.

I rename instead of wrapping the letter types in readable adapters. A second layer would leave both sets of names alive and hide the direct mapping. So the imports become `SessionConfig`, `UseCaseConfig`, `StreamSpec` and `Camera2CameraImpl`. Only the names change: the casts, the arguments passed to `updateUseCase` and the call order stay as they are. The local names `config` and `session` look as if they pair with the opposite types. I keep them as they are for now, since the casts line up with the positions the attach state stores.

The renaming has to reach the other places that use these names. `CameraCoordinator` takes `CameraManagerCompat` and reads `mImpl.getConcurrentCameraIds()`. It catches `CameraAccessExceptionCompat`, checks pairs with `CameraIdUtil.isBackwardCompatible`, logs through `Logger`, and matches `CameraInfoInternal`/`Camera2CameraInfoImpl`. `SurfaceReleaser` exposes `accept`. The tests must keep pinning down the same behaviour. With `mState` at 9, the steps must run in the full order ending in `openCaptureSession`, and the attach state must hold session, config, stream and types under "Preview". A fresh camera that is not in state 9 must stop at `updateCaptureSessionConfig`. The id-0 path must forward all five arguments unchanged.